ActivityCallback calls several helpers whose names are unclear (a one-letter method on the account view model's holders, and a collections helper for the active entitlement ids), and the view model it writes to does not declare the holders it expects. As a result the callback does not build cleanly and is hard to read. It should publish account status, active state, session and lists through standard observable holders, and build the pending purchases set with plain Kotlin, keeping the current behaviour.

Right now kinds 1, 13, 14, 15 and the default kind hand their argument to `activity.accountViewModel` through a method called `i` on the status, isActive, session, extraItems and items members, and kind 2 builds `pendingPurchases` from the active entitlement keys through `M3.j_2.C0`, whose meaning is unclear. I am declaring those five members as `MutableLiveData` on MainViewModel, which is probably the type behind `accountViewModel`; that still needs a look. The callback then publishes with `postValue`, not `setValue`, since it is probably invoked from service or billing threads, and `postValue` is fine from any thread. The cost is that several posts before the main thread runs collapse into the last value; for state holders like these that seems acceptable. For kind 2 I use `keys.toMutableSet()`, which copies the keys, so `pendingPurchases` is not tied to the CustomerInfo's collection; I should confirm its declared type accepts a mutable set.

Kind 13 keeps its gating exactly: true is published only when `playbackViewModel.isPlaying.value == false`, so a null value suppresses it, and false always goes out. The `Purchases` import moves to `billing.Purchases`; I need to check that class offers what this file calls on it, including whatever `getOfferingsWith` expects. Tests should pin that each kind reaches its LiveData, that kind 13 withholds true while playing or when isPlaying is unset, and that kind 2 yields a set equal to the active keys.